The click-listener lambdas in the reference-list dialog use auto-generated-looking parameter names (view1, view12) that read as noise beside the outer view variable. Rename them to a conventional short name so the code is easier to read, with no change in behavior.

Right now the dialog wires two click handlers as lambdas: the address-book label starts AddressBookListActivity through the context, and imgclose dismisses the dialog. Their parameters are named view1 and view12. Those names look numbered off the outer `view`, so a reader might assume they relate to it or that one of them shadows it, when neither lambda uses its parameter at all. This is purely a readability issue.

I'll rename both parameters to `v`, the usual Android shorthand for the clicked view. It doesn't clash with `view` or any other local in scope as far as I can tell, and Java would reject a lambda parameter that shadows a local, so the compiler checks this for me. Nothing outside these two lambdas refers to the names, so nothing else needs editing. The behavior stays identical, so no new test is needed. A quick manual check that tapping the label still opens the address book and tapping close still dismisses the dialog is enough.